Several API-level checks in this file compare Build.VERSION.SDK_INT against bare integers: 31 for the edge-effect pull, 28 for the async Handler, 29 for the tint color filter and 30 for the TEMPORARILY_UNMETERED network type. The package query also passes a raw 65536 flag, with only a comment to explain it. Readers have to decode these numbers, and a typo would go unnoticed. The checks and the flag should read as named platform values. Behaviour must stay exactly as it is. The same 29 check in the app card code should be cleaned up the same way.

Today the version gates in AdComposables are written as literals. pullEdgeEffect goes to EdgeEffectApi31.onPullDistance when SDK_INT is at least 31. The async Handler helper calls HandlerApi28.createAsync from 28 up, and below that it uses reflection. The tint path builds its ColorFilter from the blend mode at 29 and above, otherwise from a PorterDuffColorFilter. The NetworkType conversion accepts 5 as TEMPORARILY_UNMETERED only from 30 and throws otherwise. Further down, the resolve-activity code passes 65536 to queryIntentActivities and resolveActivity, and a comment notes that it means MATCH_DEFAULT_ONLY. Nothing here is broken. The cost is readability, and nothing ties those numbers to the platform names the comments already refer to.

The fix is to use the SDK constants. Build.VERSION_CODES.S is 31, P is 28, Q is 29 and R is 30, so each comparison keeps its exact bound and its >= operator. For the flag I use PackageManager.MATCH_DEFAULT_ONLY. That needs an import of android.content.pm.PackageManager next to the existing ActivityInfo and ResolveInfo imports. Once the name is in the code, the explanatory comment about 65536 is redundant and can go. I considered local constants or a small helper such as isAtLeastQ(). The platform constants already exist, though, and lint and other tools recognise them, so adding another layer gains nothing.

Edge cases are few, because every substitution is value-identical. I need to match each code name to the right number. Mixing up Q and R, for example, would quietly shift the tint or WorkManager behaviour by one API level. The VERSION_CODES fields are compile-time constants, so using them on older devices is fine: the values are inlined, and there is no runtime lookup that could fail. The surrounding comments already describe the thresholds in API-number terms, and they stay accurate.

The app card code has the same tint gate, a ternary on SDK_INT >= 29 that picks between l_2.a.a and a PorterDuffColorFilter. It should switch to Build.VERSION_CODES.Q so the two tint paths read alike. Other bare SDK comparisons elsewhere in the project probably exist and could get the same treatment later. I have not checked, so that remains an open question rather than part of this task.

There is little new behaviour for a test to pin down. If tests exist or are added, they should cover the boundaries rather than the spelling. The NetworkType conversion should return TEMPORARILY_UNMETERED for 5 at API 30, and throw with "Could not convert 5 to NetworkType" at 29. The tint path should choose the blend-mode filter at 29 and PorterDuff at 28. Tests can run under an SDK-configurable runner. A quick check that the resolve path still passes the default-only flag would cover the PackageManager change.